The language-list row holders are inconsistent. LanguageViewHolder2 still reads the row root from the binding's config field, and it still wires its tap area through LanguageClickListener. Its sibling holders now use destination and a shared listener. Rows should build on the right root view and route taps through one listener, so language selection behaves the same on every screen.

LanguageViewHolder2 passes itemBinding.config, cast to ConstraintLayout, as the holder's root view. It keeps the tap on the separate executor area and hands it to a LanguageClickListener of kind 1, together with the multi-translate activity, the holder and the adapter. The binding's root is now exposed as destination, and LanguageViewHolder already uses it, so this holder must follow or it builds on the wrong view. The multi-translate click logic should live in LanguageSelectListener, the same class LanguageViewHolder3 uses with kind 2 for ActivityToLanguages. A separate click class per screen would drift apart.

I keep kind 1, the executor click area and the cast of languageAdapter.activity to ActivityMultiTranslateLanguages exactly as they are, and I update the comment so it names the new listener. I still need to check that LanguageSelectListener accepts that activity type for kind 1. A test should confirm that tapping the executor in a multi-translate row selects that row's language, and that the holder's itemView is the destination layout.